The filter-loading code in PictureFilterDoView has leftover clutter. It uses a throwaway alias for the result list, a null check on a value that can never be null, and a temporary used only once. Tidy it without changing behaviour, so later edits are easier.

Inside backRun, the list of FilterOneItemBean is built as resArray and then immediately aliased as dataJs. Nothing else uses resArray. Because dataJs is a freshly built, non-nullable ArrayList, the `dataJs != null` part of the backRuns check is always true and only adds noise. In the loop, thisType just holds allString[i] for one assignment to indexFilternames. I'll declare dataJs directly, keep only the `listArray != null` guard, and assign allString[i] inline. The clear-then-addAll on listArray and the per-index colour assignments stay exactly as they are.

This is purely structural, so no edge cases change. An empty allString still yields an empty list, and a null listArray is still skipped. The MsbDrawMainView cleanup of the same kind goes with this. A test could check that listArray ends up holding one item per filter name, with the names and divided colour values in order.